Robolectric-based app tests leak state from one test to the next. View models that the app's factory holds statically survive between tests. FileProvider also keeps its cached roots, which point at the previous test's data folder. Later tests therefore see stale view-model state, or share URIs resolved against a folder that no longer applies. Each test should begin the way a fresh start of the app's process would, with no leftover static state, so that tests are independent and order-insensitive.

The AppTest base class already does per-test setup: it initializes FirebaseApp, pauses the Choreographer, and records uncaught exceptions as failures. Nothing resets static state, and Robolectric keeps static fields across tests in the same JVM. ViewModelFactory keeps its view models in static fields, probably a map keyed by an Int and perhaps some single ViewModel instances. Those carry one test's data into the next. FileProvider caches its path strategies in a private static `sCache` map. Because each test gets its own data folder, a cached root can point at a folder from an earlier test.

I want a new @Before hook that imitates a process restart without changing production code. For ViewModelFactory I reflect over its declared static fields instead of naming them, so new fields of these kinds are covered automatically. A Map-typed field gets a fresh mutable map. A ViewModel-typed field gets a new instance from its no-argument constructor. This assumes those view models have such a constructor. If one later needs arguments, the reset throws in setup, which at least surfaces loudly. Other static fields are left alone, which still needs a look if the factory gains other kinds of state. For FileProvider I clear `sCache` through reflection. That depends on the library's private field name, and a rename would break setup immediately rather than silently. Adding a reset method to ViewModelFactory is an option, but I don't want test-only API in the app.

To check the hook, a test should create a view model through the factory in one test and see fresh state in the next. It should also confirm that FileProvider URIs resolve against the current test's data folder.